The Global fields that hold community state are misnamed: the community key sits in `deviceToken`, the community logo URL in `sessionId`, the channel logo in `fbAccessToken`, and "community is set" in `isLocationSet`. Rename them to match their contents, without changing behaviour.

In `PromoOkListener`, once a promo code succeeds, `Global.isLocationSet` is set to true when the returned community key is non-empty. `Global.deviceToken` then gets the community key and `Global.sessionId` gets the banner. Elsewhere, the dashboard widget loader fills the same fields from `community_flag`, `community_key`, `community_logo` and `channel_logo`. Several screens read `sessionId` as the image URL for the top community bar. The names suggest auth tokens, which misleads anyone reading the code. That is the whole problem. Nothing actually works wrongly.

I'm doing a straight rename in Global (`isCommunitySet`, `communityKey`, `communityLogo`, `channelLogo`) rather than adding aliases, so no stale name is left behind. Every reader and writer has to move with it: the other promo listeners, `WidgetLoadTask`, the screens that show the community bar, and `ContactCardLoader`'s URL format. I'll update the comment here as well. The checks and assignments stay as they are: the non-empty-key condition, the flag never being cleared in this listener, and the shared-preferences writes. A test should confirm that a non-empty key sets the flag and stores the key and banner, and that an empty key leaves the flag false.